Some binding classes, ActivityProductSearchBinding among them, get their default binding component from a `databinding.DefaultBindingComponent` import. Other bindings use `databinding.support.DefaultBindingComponent`, and the accessor name differs from class to class. All these bindings should take the default component from one standard source, so they build and behave the same way.

Right now ActivityProductSearchBinding imports `databinding.DefaultBindingComponent`. Its two `inflate` overloads and its `bind` method pass `DefaultBindingComponent.getDefaultComponent()` into the overloads that take a component. The sibling bindings are inconsistent. MyCardBinding, VideoCallinBinding, AboutUsBinding and PrepaymentListBinding use `databinding.support.DefaultBindingComponent.getInstance()`. RecyclerViewBinding and MyHousesItemBinding call `getDefault()` on `databinding.DefaultBindingComponent`. That is two packages and three accessor names for the same job. The data binding library already provides `DataBindingUtil.getDefaultComponent()`, so the simplest fix is to import `android.databinding.DataBindingUtil` and use it everywhere. I don't want to pick one of the ad hoc `DefaultBindingComponent` variants and align the rest to it.

In each class I replace the import and the three call sites. The deprecated overloads and the component-taking overloads can stay as they are. Other binding classes probably use the same pattern, so I should search for any remaining `DefaultBindingComponent` references. Once nothing refers to those classes, I need to check whether they can be deleted. A test should inflate and bind each affected layout through the no-component entry points and confirm the result is non-null.